Two problems with the mining well. First, upgrades only half work. Adding one speeds the well up, but taking all upgrades out leaves it running at the faster rate. It should run at the speed that matches its current upgrades. Second, when it pushes fuel into a furnace, the drop is merged into whatever sits in the fuel slot, even a different item, and the stack can go past its maximum size. Fuel should only go in when the slot is empty or holds the same item with room for all of it.

In calculateSpeed the well resets speed to ConfigManager.defaultMiningWellSpeed, keeps that base in tempSpeed, and subtracts fractions for each upgrade. It then restarts the timer only if speed differs from tempSpeed, which is the base. So any call with an upgrade restarts the timer, even when nothing has changed. When the last upgrade is removed, speed equals the base again, so no restart happens and the old fast period keeps running. The check that matters is against the period actually scheduled. I'll capture previousSpeed before the reset and compare against that.

The catch is the constructor. The speed field has no initial value, so it starts at 0.0. With the new comparison, the first call would see 0.0 differ from the default and call restartTimer before the timer exists. Giving the field ConfigManager.defaultMiningWellSpeed as its initial value fixes this. The new inventory is empty, so previousSpeed equals the computed speed and no restart happens. I'll reword the comment to match. The quarry has the same pattern with its base of 2.5 and needs the same fix.

For the furnace, the fuel branch takes getFuel() and adds the drop's amount when the slot is non-null. It never checks that the slot holds the same item or that the sum fits. I'll add a shared helper in MachinesUtility that accepts a null slot, or a similar stack whose total stays within getMaxStackSize. The fuel branch should only run when the helper agrees. Where a refused drop ends up next depends on the else path, which still needs a look. The block breaker, filter and quarry repeat this furnace code, so they should use the helper too.

Tests should check four things. Adding an upgrade and then removing it restarts the timer both times. Constructing a well does not restart it. Fuel of a different item is not merged into the slot. A nearly full slot never goes past the maximum.